The view binding classes across the modules, ItemChatMessageBinding among them, implement an interface called a_2 from n2 and look up their child views with u_2.n from app.update. Neither name says what it does, so these classes are hard to read and hard to maintain. I want each binding to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Behaviour must not change: a missing required view should still fail the same way.

ItemChatMessageBinding implements a_2 and resolves each of its four required views (chat_content, chat_ic_mode, chat_user_avatar, chat_user_name) through u_2.n(rootView, id). Each result is cast to its widget type and checked for null, and a null result breaks out of the missingId block. The class comment promises that none of the fields is null once built. The names a_2 and u_2.n are unclear, and it is odd for a helper in an update-related package to handle view lookup. The same pattern repeats in the account, level and room modules. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which is the conventional pairing for generated bindings.

I'm keeping the labelled-block structure, the casts and the null checks unchanged, so the missingId path still reports the failing id. A non-null view of the wrong class still throws ClassCastException, as one of the sibling comments notes. What I still need to confirm is that u_2.n really has findChildViewById's semantics: search the descendants by id and return null when nothing matches. If it differs, for example by throwing, the fallback path would behave differently. Every module that hosts these bindings also needs the viewbinding library on its classpath. Callers that refer to a_2 by type probably need updating too. A test should inflate each layout once with all views present and check the fields are non-null, then inflate a layout missing one id and check the failure names that id.